The voice-pack download handler is out of step with the shared lock-channel, byte-conversion and dialog helpers, which have been renamed and reorganised across the app. The names it uses today are vague or misleading: a hex-string parser called "stringToBytes", a packet builder and a raw send that are hard to tell apart, and a static dialog call that needs an activity and a bitmask. The handler should use the current helper names and the simpler per-activity dialog call, so that it builds again and reads like the other lock screens. The packet it sends to the lock must not change.

After a download finishes, VoiceDownloader dismisses the progress dialog and shows a success or failure message. On success it checks LockChannel.instance. If the channel is authenticated, it parses the template version string into bytes and stores the payload and a VoiceUploadStartCallback on the channel. It then sets byte 0 of the channel's shared command buffer to 2 and records the payload length. It builds a packet of type 4 that carries a 4-byte size, a 2-byte sum of the unsigned bytes, and the version bytes, and writes it out. If the channel is not authenticated, it shows a "try again later" dialog and sends nothing.

The work comes from the helpers changing under this file. ByteStringUtil now lives in the util package. Its hex parser is hexToBytes and its fixed-width encoder is toBytes. On LockChannel the command buffer is now command, the stored size is voiceLength, and the reply characteristic is notifyCharacteristic. The packet builder and the raw send have been renamed. The other lock screens already call BaseActivity's showMessageDialogWithDefaults as an instance method and leave out the trailing arguments. The old static form, with the activity passed first and a defaults mask of 4, no longer fits, so I call it on the activity with only the message and title.

One trap needs care. The name writeData used to mean "send these bytes". It now means "build the packet", and send does the transmit. A mechanical find-and-replace would get this wrong. I am following the pattern in AddCardAct and ModifyKeyAct: writeData(type, flag, header, params...) goes inside send(packet, sendCharacteristic, notifyCharacteristic, 2). The two argument shapes differ, so a swap would probably fail to compile rather than run wrongly. I still want to check both call sites by eye. The voice message screen now uses separate messageVoice* fields. The pack-upload path here keeps voiceData and voicePrepareCallback, and only the size field becomes voiceLength. I should confirm that VoiceUploadStartCallback reads voiceLength and not one of the message fields.

Behaviour must stay the same. Header byte 0 stays 2, the size stays 4 bytes, the checksum stays 2 bytes over the unsigned bytes, the packet type stays 4, and the final argument stays 2. The dialog titles keep their exact text. Dropping the mask argument is only right if the instance method's defaults match what mask 4 used to select, and that needs a look in BaseActivity. The null-channel path that offers a reconnect is left alone. Any other callers of the old ByteStringUtil package or the old LockChannel names also have to move in the same step, or the build breaks.

A test should capture the bytes that reach the channel for a known payload and version string and compare them with the old output: header, size, checksum and version in that order, with the same characteristics and trailing value. It should also confirm that hexToBytes gives the same bytes for the version as the old parser did, and that an unauthenticated channel shows the retry dialog and sends nothing.